Exam results are stored in a general attachment record whose fields are borrowed for unrelated meanings: the grade sits in `category`, the percent in `author`, total_out_of in `description`, the total in `date`, the exam name in `title`, the exam id in `fileName`, and the subject marks in `attachments`. Every reader and writer of results has to remember this mapping, and a mix-up would silently store or show the wrong value. I want exam summaries to have their own model with clearly named fields. Parsing, caching and display must behave exactly as they do today.

In this DAO, `saveExamMaster` takes a list of `AttachmentRecord` and writes each one into `exam_master`. It puts `category` into grade, `author` into percent, `description` into total_out_of, `date` into total, `title` into exam_name and `fileName` into exam_id. The method comment on `saveExamMaster` exists only to explain this mapping. `saveResults` walks each record's `attachments` as a list of `SubjectMark`. `getExamMasters` builds one `AttachmentRecord` per `exam_master` row, sets `title` from exam_name, and assigns the marks list to `attachments`. The same borrowed mapping shows up in the JSON parser, which fills these fields from the "results" array, and in the results activity and details fragment, which read them back.

The root problem is that one model serves two concepts. Nothing in the types stops someone from writing a percent into `date` or reading `author` as a name. The comments carry the meaning that the field names should carry. I plan to add a separate serializable `ExamSummary` with `examName`, `examId`, `total`, `totalOutOf`, `grade`, `percent` and a `subjectMarks` list, and to switch the exam code paths over to it.

I considered two other options. Subclassing `AttachmentRecord` would keep the misleading fields visible. Adding named accessors on top of the old fields would leave the stored meaning hidden. A plain class with the real names is simpler, and the data here never needs to act as an attachment. The column names in `exam_master` and the JSON keys stay as they are, so cached data and the server contract are unaffected. Only the Java-side names change.

The rename has to keep the mapping exact, which is the main risk.
- grade must still come from the old `category`, percent from `author`, total_out_of from `description`, total from `date`, exam_name from `title`, and exam_id from `fileName`.
- Swapping any pair, for example total with totalOutOf, would still compile but would show wrong figures.

List aliasing also matters. In both the parser and `getExamMasters`, the marks list is attached to the record before more rows are appended. Those later rows only show up because the record holds the same list object, so I keep the assignment rather than copying the list. `saveResults` keeps its rule of storing an item only when its id is non-null and its subjectName differs from userId. The fragment's defensive copy before removing the skill-caption row must stay a new list, so the cached object is not changed.

Serialization is a new concern. `ExamSummary` implements `Serializable`, but that only works if `SubjectMark` is serializable too. That still needs a look before anything passes these objects through a bundle.

Other code needs to follow the type change:
- the `JsonParser.getExamSummaries` return type and its field assignments;
- the `examResults` field, `showResultDetail` and `loadResultsFromCache` in `ResultsActivity`;
- `ResultsDetailsFragment`, including its filtered copy and its graph record;
- probably the exams list fragment and the result adapters, which I still need to check.

The compiler will flag every place that still uses `AttachmentRecord` for exam data.

A test should check several things. It should save a list of summaries and confirm each `exam_master` column holds the value from the matching named field. It should load them back through `getExamMasters` and check `examName` and the order of `subjectMarks`: results rows first, then grade, skill-detail, skill-graph and summary rows. It should parse a sample "results" response and confirm every JSON key lands in the field with the matching name.